In the user manager, the success check in each mute, un-mute, favourite and un-favourite callback reads the Retrofit response through the unclear members `response.a.g0()` and `response.b`. They are not part of Retrofit's public `Response` API, so the code is fragile against the library and hard to read. I want each callback to decide success from the response's own public status and body accessors, with the same meaning as now.

In four `onResponse` callbacks, `success` is true only when the HTTP status is successful, the body is non-null and the body's `requestSuccessful()` returns true. A nearby comment states this rule, including that a null body counts as failure. The code reaches the status and body through `response.a.g0()` and `response.b`. These are odd field and method names. I read `a` as the raw response, `g0()` as its success check and `b` as the parsed body, but that is only an inference from how they are used. I replace them with `response.isSuccessful()` and `response.body()`. Those keep the same short-circuit order: status first, then the null check, then `requestSuccessful()`. The null-body case stays a failure, and the order still keeps the body from being dereferenced when it is null.

I could instead use `response.raw().isSuccessful()`, which another file uses for a similar check. Calling `isSuccessful()` on the `Response` itself is simpler here, and I take it to give the same status result. Everything after the check stays as it is: the Timber logs and the relay updates. The un-mute comment says the update is published whether or not the call succeeds. The other files in this change make the same kind of move, to `raw()` and `errorBody()`, so other files probably still need a look for the same field access. A test should give each callback a 2xx response with a successful body, a 2xx response with a null body, and a non-2xx response, and check the logged boolean in each case.